The post-bid network model decides which ad format it is working with by comparing against bare integer literals: 1 for interstitial and 3 for rewarded. This happens in isRequestActive and in every lookup of a network placement id. Readers cannot tell what these numbers mean. If the mediation layer ever changes its ad-type codes, this class would quietly drift out of sync. I want this class to refer to ad types through the project's shared mediation ad-type definitions. Behaviour should stay exactly as it is today, and the format logic should become readable and consistent with the rest of the SDK.

Today PbNetworkModel.isRequestActive branches on the adType argument with literal cases. A value of 1 returns isItReqActive, 3 returns isRvReqActive, and anything else returns false. The load and show paths work the same way. They call getNetworkPlacementIdForAdType(1) or getNetworkPlacementIdForAdType(3) and bail out with a log message when the result is null or blank. Nothing here is broken. The problem is that the meaning of 1 and 3 lives only in the reader's head and in log prefixes like "1: $networkKey". Those prefixes are the only hint that 1 is interstitial and 3 is rewarded.

The file already imports PostBidConstants, but the ad-type codes are a mediation-wide concept. So I will pull in MediationConstants and use AD_TYPE_INTERSTITIAL and AD_TYPE_REWARDED. I won't add new post-bid-specific constants, because duplicating the codes in a second place would recreate the same drift risk in a different form. Before relying on them, I need to confirm that these constants really equal 1 and 3. Otherwise the `when` branches and placement lookups would change meaning. They do not need to be compile-time constants (const val) to work as `when` branch conditions, since Kotlin accepts any expression there.

I will keep the rest of each branch untouched. That covers the early `return` inside the `when` arms, the `else -> false` fallback, the null-or-blank placement check, and the "1:" / "3:" log prefixes. Changing the log text is out of scope, and someone may be grepping logs for it. The methods that take adType from callers stay the same. Only the hard-coded call sites in this class switch to names. Other classes may still pass raw 1 or 3 into isRequestActive, and they probably deserve the same treatment later.

A test should check that isRequestActive returns isItReqActive for the interstitial constant, isRvReqActive for the rewarded constant, and false for any other value. It should also check that the interstitial and rewarded paths still look up the placement id for the matching ad type, so a mix-up between the two constants would fail.